Several of our Robolectric test classes each carry their own private helpers for opening a tab of the launcher's tab host and for reading an activity's visible texts. The copies behave differently, and some fail when no launcher has been started in the current test. We want one shared way to reach a tab the way a user would, and to read an activity's texts.

Today Start offers launch, tab(host), next, start and texts(View), and each test class wraps these itself. HomeSearchJobsTest switches the TabHost with setCurrentTab and then calls Start.tab(host), but it assumes Start.host is already set. MoreJobsTest and AccountJobsTest skip the switch: they build the tab's activity from the Intent in the tab spec. Only AccountJobsTest first launches again when host is null or belongs to an earlier test's application, since RuntimeEnvironment gives each test a fresh application. The texts(Activity) wrapper around getWindow().getDecorView() is copied word for word into five classes.

I'll add tab(int) and texts(Activity) to Start. tab(int) launches when host is stale, then switches tabs with setCurrentTab as HomeSearchJobsTest does, because that follows the user's path, unlike starting the Intent directly. Then I remove the local copies and use static imports. AccountJobsTest's comment says Robolectric's TabHost can't switch this host's tabs, so I must check that its tests still get the right activity. MyOrdersJobsTest's own tag-based helper stays as it is. A test should pin down that tab(i) works both in a test with no prior launch and after another test has run.